The follow-user list adapter and the plain user adapter are harder to read than they need to be. Each one has a public static helper that only returns the adapter's context, and the item click listener calls it. The gender icon view has an opaque name, imageView2. Comments still explain raw visibility numbers even though the code uses View.VISIBLE and View.GONE. I want both adapters tidied so the click handling and gender-icon logic read plainly, with no change in what users see or where taps lead. Fewer indirections and clearer names make these adapters easier to maintain.

Today FollowUserAdapter2 declares a public static contextOf(FollowUserAdapter2) that just returns getContext(). Its only use is inside the anonymous OnClickListener in convert, which passes the result to UserDetailActivity.Companion.start along with the toUser id. UserAdapter has the same helper for the same purpose. The gender icon in FollowUserAdapter2 is fetched from R.id.iv_male into a local called imageView2. It is made visible first, then given the nu or nan drawable, or hidden. The comments there still say "(0)" and "8 is View.GONE", although the code already uses the named constants.

The helper exists only so the inner class can reach the outer adapter's context. An anonymous inner class can already call FollowUserAdapter2.this.getContext() directly, so the static method adds a public API surface with no benefit. Making it private, or keeping it for symmetry, would still leave the odd form, so I'll remove it in both adapters and inline the qualified call. Before deleting it I still need to search the project for other callers of contextOf. It is public, and anything outside these classes would break.

For the gender view I'll rename imageView2 to genderView and keep the branching exactly as it is. The visible-before-check reset matters for recycled rows: a row hidden for one user must show its icon again when bound to another. Sex 1 or 6 gives vip_2_0icon_gender_nu, 2 or 5 gives vip_2_0icon_gender_nan, and anything else hides the icon, including a null sex or a missing toUser. The null checks on baseRVHolder and the view stay in place. I'll only drop the stale numeric remarks from the comments, and the same remark in UserAdapter.

The click target has to stay identical. FollowUserAdapter2 passes the toUser id or null when toUser or the bean is missing. UserAdapter passes user.getId(). Both pass 0 and null as the other arguments. Only the way the context is obtained changes, and since the helper returned getContext() anyway, the value is the same.

A test should bind rows with sex values 1, 6, 2, 5, another value and null. It should assert the right drawable or GONE visibility. It should also cover a rebind from a hidden row to a valid one, confirming the icon becomes visible again. A click test should verify that UserDetailActivity is started with the adapter's context and the expected user id in both adapters.